The MSM2 ViewModels, such as the roster ViewModel, have `@Inject` constructors, but Hilt does not recognise them as ViewModels. Screens should be able to obtain them through Hilt's standard ViewModel factory. That way the repository and utility dependencies get injected without custom factory wiring.

Today `MSM2RosterViewModel` declares an `@Inject constructor` taking `MSM2Repository`, `WebContentUtil` and other dependencies. That only makes the class constructible by Dagger. Hilt's default ViewModel factory only creates ViewModels that are registered with it, and the class carries no such marker. So a Hilt-enabled fragment or activity asking for it would probably fail at runtime, or it needs a hand-written factory. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'm not adding a manual factory or a map multibinding: the constructor is already injectable, and the annotation is the idiomatic route.

The same gap exists in the shift details, location, staff group, settings and partner details ViewModels, so I'm annotating all of them together. Whoever hosts these ViewModels probably needs `@AndroidEntryPoint` and should get them via `by viewModels()`. That still needs a look. Every constructor parameter, including `Application` and any `CoroutineDispatcher`, must have a binding reachable from `ViewModelComponent`. A test should confirm the Hilt graph compiles and that each screen resolves its ViewModel.